A controller's error stream is built in two places: once inside the banner view model file and again inside StateController's flow getter. The two can drift apart in how they name the error source. I want one shared definition that both use, living next to the controller base code rather than in a banner screen file.

Right now the banner view model file ends with a ControllerErrors class. It maps a BaseController's effects into SourceError values, casting each to AppError and tagging it with the controller's simple class name. StateController's flow getter does the same mapping inline. The doc comment even says it names errors the way StateController.flow names them. So the logic is copied, and a generic helper sits in a feature file where other screens would have to import it from the banner package. I'll move ControllerErrors into the StateController file and make flow delegate to ControllerErrors(this).flow. I won't leave the inline map and delete the class instead, because callers probably use ControllerErrors on plain BaseControllers that aren't StateControllers.

After the move, the banner file no longer needs the AppError, SourceError, Flow or map imports. It imports ControllerErrors from app.controller instead. Any other file that imports it from app.banner still needs a look. Behaviour should be unchanged. Because ControllerErrors reads controller::class, the source name should still be the concrete subclass name, and an anonymous class still gives an empty string. A test should pin down that name, and that the flow mirrors effects one to one.